The quick-brush screen and the other study screens repeat the same raw hex colours for their Forget, Vague and Remember buttons. The rose, mauve and sage tones are copied in several places instead of coming from the app's theme palette. The quick-brush screen also spells out long fully qualified names inline, such as the coroutine scope helper, the snackbar types, the search result entity and MutableState. That makes it harder to read than its neighbours. Please make the recall buttons take their tones from the shared palette so they stay consistent. Please also tidy the screen's code without changing what users see or how search behaves.

Right now QuickBrushScreen builds its forget and remember buttons with hard-coded container colours: 0xFFD9AAA7 for forget and 0xFFAFC8B7 for remember. Each is paired with a darker hex content colour. The same two values, plus 0xFFCBB9D8 for the vague state, recur in the card recall button helper, in CardQuickBrushScreen, and in the low-saturation recall colours on the study screen. So the palette has no single source. If a designer nudges the rose tone, someone has to find every copy. One screen drifting out of sync with the others is a real risk.

MeechoColors in the theme package is the natural home for these tones. The plan is to reference MeechoColors.Rose, MeechoColors.Sage and, where a vague state exists, MeechoColors.Mauve. I keep the content colours as literal hex for now. They are per-button contrast shades, not palette entries, and pulling them into the theme is a separate decision. I could add a shared ButtonColors factory used by every screen. But each screen has its own private helper, and some take a RecallDecision while others don't. Swapping just the container colour is the smaller step and keeps each screen's structure intact. The edge case to watch is value equality: the palette entries need to hold the same ARGB values I'm replacing, or the buttons will visibly shift. I still need to confirm that the constants in MeechoColors match 0xFFD9AAA7, 0xFFAFC8B7 and 0xFFCBB9D8 exactly.

The second irritation in this file is style. The body calls androidx.compose.runtime.rememberCoroutineScope and androidx.compose.material3.SnackbarHostState inline. The snackbarHost slot uses a fully qualified SnackbarHost. The search state holders spell out com.renlezo.data.local.dao.VocabularySearchResultEntity twice. executeSearch's parameter list uses kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState for every state argument. I'll import SnackbarHost, SnackbarHostState, MutableState, rememberCoroutineScope, CoroutineScope, VocabularySearchResultEntity and MeechoColors, then use the short names. These are pure renames at the source level. The types and signatures are identical, so executeSearch's behaviour doesn't change. It still trims the keyword, returns early when the trimmed value is empty, and the search still launches from the composable's scope rather than the view model.

The same cleanup applies to sibling files. The study screen has a fully qualified ButtonColors return type and an inline PaddingValues in the skip button. The small keyword-forwarding classes name their invoke parameter `it`, which reads oddly as an explicit parameter. I'll give those descriptive names like value, name and keyword. One class extends Function1<String, Unit>; I'll switch it to the (String) -> Unit form the others use. None of this changes behaviour. The setters still store the raw string untrimmed, including an empty one, as their doc comments promise.

Imports need care. The quick-brush file must still import Color, because the content colours remain Color literals. I should check that no name clash arises from importing VocabularySearchResultEntity or the unqualified SnackbarHost alongside anything else in scope. Also, since executeSearch exists in more than one file as internal, the imports I add shouldn't affect overload resolution. It's probably fine, since each file's version is called locally, but I'll compile to be sure.

For tests, the valuable pin is that the theme constants equal the old literals. A simple unit test asserting MeechoColors.Rose, Sage and Mauve against their ARGB values would catch palette drift. An existing test for executeSearch should keep passing. It should cover a blank keyword causing no search, and a non-blank one setting the loading flag, results and overlay. A screenshot test of the recall buttons, if the project has one, should produce no diff.